The layout resource holder used by the chat and SNS UI code, LayoutRes8, has an opaque numbered name that says nothing about what it holds. References to it are scattered across the tip views, card views, merge-chat adapters and photo views. Callers should refer to the SNS layouts through a clearly named holder so the code is easier to read and maintain.

RevokeTipView inflates sns_chat_tip through LayoutRes8, like ChatTipView, GlobalTipView and EncryptTipView. The numeric suffix gives a reader no hint that the class holds SNS layout IDs, and it sits beside similarly numbered holders such as ColorRes3, DrawableResources7 and ResourceIds27. I am renaming only the layout holder to SnsLayoutRes, which matches the sns_ prefix of every layout it exposes. The other holders still need a look but stay out of scope here, to keep the change small and mechanical. Adding an alias class instead would leave two names for the same thing, so I would rather rename outright.

In this file that means swapping the import and the single inflate call. The view-recycling logic around the inflate stays exactly as it is. Every other user has to move at once, or compilation breaks: the card view, merge chat pic and file delegates, DragView, AssistPopSubMenu, GridViewAdapter and the remaining tip views, plus probably more. A clean build is the real check. A smoke test that each of these views still inflates its layout would confirm no field was dropped in the rename.